In the game settings, the chat message sound switch does not keep its own value. Turning the sounds switch off and back on should leave the chat message sound as the player had it. Today it can come back different, because the switch is filled from the wrong setting and can overwrite the stored chat value while it is being forced off. Players lose a preference they never touched. A test should drive the real app through login to the settings screen and check that the chat message sound is still on after the sounds switch is toggled off and on.

In GameSettingsFragment, the chat message sound switch takes its checked state from user.isSoundEnabled, both when the screen is set up with setCheckedImmediately and when the sounds switch changes. It should take it from user.isChatMessageSoundEnabled. When all sounds are turned off, the current code also sets isChecked before isEnabled. So the switch is unchecked while it is still enabled. Its own listener, which acts only when isEnabled is true, then passes false to user.setSoundEnabled, and the player's stored preference is overwritten. That setter probably writes the chat message sound value, though I want to confirm that.

My fix is to set isEnabled and isClickable first and isChecked last, and to read isChatMessageSoundEnabled in both places. When sounds go off, the switch is disabled before it is unchecked, so the listener ignores the change. When sounds come back on, the switch is enabled and then checked to the saved value. The listener then writes back the same value, which does no harm. I prefer this to detaching and re-attaching the listener around the update. The isEnabled guard already exists for this purpose, and only the order of the assignments breaks it.

For the test, I want it to run on MainApplication and go through the real screens. AppDriver logs in as Dora, gets past the dialogs, picks Magicenergy, opens SETTINGS and taps switchControlSettingsSounds twice. Then the test asserts that the local player's isChatMessageSoundEnabled is still true, which probably matches Dora's starting state on the stub server. The app reads its addresses early, so the stub server has to start in a @BeforeClass hook and stop in an @AfterClass hook.